The data-access layer's plain field-match lookup is being settled under a single name across the project. The partner offer code still uses the older call for its lookups by offer type and currency. It should use the current lookup so it keeps compiling, and offers and their dismissed state should load exactly as before.

PartnerOfferService currently calls findAllByMap on the created DB access in two places. The first builds an argsMap with offerType and currencyCode and walks the resulting offers. The second builds an argsMap with only currencyCode and reads the existing rows so that offers with isDismissed=true keep that state. Elsewhere in the project, simple equality lookups such as the goal and device queries go through findByMap(Class, Map). The old three-argument named-query form of findByMap is becoming runCustomQuery. So the plain map lookup probably now lives only under findByMap, and findAllByMap should stop being used.

I'm switching both calls to findByMap rather than keeping findAllByMap as an alias, so there is one name for one operation. The new call must still return every matching row, not just the first. Both callers already guard against a null list. Any remaining findAllByMap callers in other files still need a look. A test should check that offers come back filtered by type and currency, and that dismissed offers stay dismissed after a refresh.